The Robolectric UI tests in AccountTest share one mock Backend for the whole class. State left behind by one test, such as canned responses or a half-closed server, can leak into the next test, and results may then depend on run order. Each test should start against a fresh backend and shut it down when the test finishes.

Right now AccountTest builds one Backend in a static @BeforeClass method and closes it in a static @AfterClass method. Every test method in the class then talks to the same instance. Whatever one test configures or consumes on that backend stays there for the following tests, so a failure or a leftover expectation in one test can break an unrelated one. I want per-test lifecycle, so I'll switch start and stop to @Before and @After instance methods and swap the imports to match. I'll keep the static backend field. It is reassigned before every test and closed after it, so tests still never share a live backend, and leaving the field as is keeps the change small.

TradeTest and QaTest use the same static class-level pattern and should get the same treatment. Starting a server per test costs more, but isolation matters more here. Whether the backend's port can be rebound right after close() still needs a check. The tests should pass no matter what order they run in.